The tribe API has a method called "hide tribe", but it does not hide anything. It removes the local ReTribe record for a tribe, plus every local row keyed by that tribe id: custom visibility, content, shared content and participants.

The name misleads callers and the comments around them. One comment even claims the tribe is hidden on the server. Readers of the cleanup paths get the wrong idea about what survives and where.

The operation should be named for the local deletion it actually performs, and every call site and comment should say the same. Behaviour must not change.

In TribeManager, hideTribe first calls reTribeInfoDao.deleteById(tribeId). It then removes custom visibility and, per its own comment, the content, shared content and participant rows for that id. Nothing talks to the server.

Several paths call it:
- endTribe, when the status read beforehand is SETUP.
- publishTribe, when params.isSkipPost() is true, right after the status is set to PUBSLISHED.
- trimReTribeInfoOverflow, once countOf() exceeds 30.
- removeStaleReTribes, for unpublished entries whose timeStamp is at least 24 * 60 * 60 * 1000 ms old.

Outside the manager it is reached through TribeApi by the playlist add, cancel and delete tasks, the interrupted-tribe resume task, and the closures that clear failed tribes. Those callers already treat it as a delete. Their log text reads "Deleting tribe from Retribe Table Failed", and one comment says "Delete failed tribe info from database". Meanwhile the resume task's comment says the tribe "is hidden on the server", which the implementation does not support.

The cause is simply a name that drifted away from the behaviour. I could make the method actually hide the tribe remotely, but every caller depends on the local rows disappearing. The trim logic's count, the stale sweep and the failed-tribe recovery all need that. Changing the semantics would break them.

Keeping the name and only fixing comments leaves the trap in the public interface. I also can't reuse deleteTribe, because TribeApi already has deleteTribe(String) returning a String, probably the server-side delete. So I'm renaming to deleteReTribe, which names the table the operation is rooted in and keeps it clearly separate from deleteTribe.

The rename has to cover the TribeApi declaration, the override in TribeManager, and every caller: AddPlaylistTask, CancelPlaylistTask, DeletePlaylistTask, ResumeInterruptedTribeTask, IClosure45, IClosure46 and IClosure47. I'll reword the nearby comments and javadoc from "hidden" to "deleted", including the AddPlaylistTask class doc and the resume task's server remark. Any other TribeApi implementations or test doubles will need the same rename, so I still need to search for those.

Since only names and comments change, the existing ordering subtleties stay exactly as they are:
- In endTribe, the reTribeInfo captured before deletion still holds SETUP, so the later ONGOING check does not match a row that is already gone.
- In publishTribe, the status update happens before deletion, so skipPost leaves no row.
- The fallback branch in trimReTribeInfoOverflow still assumes the oldest-row query returns something when the count is above 30.
IClosure45 still does not catch a RuntimeException from the call, while ResumeInterruptedTribeTask, IClosure46 and IClosure47 do.

Tests should confirm that behaviour is unchanged:
- deleteReTribe removes the ReTribe row and the related local rows for that id and leaves other tribes untouched.
- endTribe on a SETUP tribe leaves no ReTribe row.
- publishTribe with skipPost leaves no row.
- Inserting past 30 rows removes exactly one, preferring the oldest published entry.
- removeStaleReTribes deletes an unpublished entry at exactly one day old, but not one just under it, and never a published one.